The `bind` method of `ActivityTextTwoBinding14` looks up its text view with a raw numeric id (2131364672). That number silently goes wrong whenever resource ids are regenerated. The lookup should follow the project's declared view id so the binding keeps finding the right view after rebuilds.

Right now `bind` assigns the literal 2131364672 to `id` inside the `missingId` block. It passes that to `ViewBindings.findChildViewById` to get `tvText`. If the view is absent, control leaves the block with `id` still holding the failed lookup, and the error message reports it. A hard-coded integer like that is only correct for one particular build of the resource table. Any reordering or addition of resources can shift it, and the binding then returns null or the wrong view. I'll reference `R.id.tv_text_xbhlem` instead, which needs an import of `com.velnerel.xueycc.R`. I'm not putting a second hard-coded number in a constant, because that would break the same way.

The null check and the labeled-block error path stay as they are. The id they report now comes from the symbolic constant. The layout must actually declare `tv_text_xbhlem`, and other bindings probably have the same raw ids, so those need a look too. A test should inflate the layout, call `bind`, and assert that `tvText` is non-null. It should also check that binding a view without that child throws with the expected id in the message.